When PackListAdapter first receives a pack list, the diff treats the old list as empty. The adapter, however, shows 100 empty places while it has no list. The resulting update notifications do not match what is on screen. Diffing from the no-list state should reflect those placeholders so the list updates correctly.

In mode 0, PackDiffCallback compares a new and an old pack list by name. A null list on either side currently counts as empty, so getOldListSize returns 0 when oldPacks is null. PackListAdapter doesn't show an empty list while it has no list, though. It shows 100 empty places. So the callback describes the old state as zero items while the RecyclerView holds 100, and the insert and remove events it produces don't line up with the real item count. That can probably cause inconsistency errors or wrong animations.

My fix is to return 100 as the old size when oldPacks is null in mode 0. A null new list still counts as empty, and I'll update the doc comment to say so. Mode 1 is left unchanged. I still need to check that the other callback methods, such as areItemsTheSame and areContentsTheSame, don't read a null oldPacks at indices below 100. A test should diff null against a real list and confirm the old size is 100 and the dispatched updates end at the new list's size.